FileDownloader's entry points are being renamed, so startDownload becomes download and init becomes prepare. Every download task, RaaskDownloadTask among them, has to call the new names so the project still compiles. The comments that mention the old method also need to match the code.

RaaskDownloadTask builds raaskFolder as "/VideoDownloader/raask/" and creates a FileDownloader from activity. It passes url, raaskFolder, hostActivity and the file name to startDownload, and the returned id goes to the callback. Once FileDownloader exposes download in place of startDownload, this call stops compiling. I only rename the call. The arguments, the folder, the file name and the way the id flows into the callback all stay as they are. Two comments still name startDownload: the one above raaskFolder and the one in the catch block that lists its failure cases. I reword both so they don't point at a method that no longer exists.

The same rename reaches ShareChatDownloadTask, PinterestDownloadTask, ByteDownloadTask and ReelDownloadTask. It also reaches DownloadTask, whose constructor additionally calls init, which now becomes prepare. Other callers probably exist as well. Searching for startDownload and init on FileDownloader should catch them. A compile of the whole project is the real check. Beyond that, a test could confirm that the folder and name passed for raask downloads are unchanged.